The contact list's calculator shows results like "5.0" after '=', and that text then becomes the statement the next keys build on. Whole results should read "5", and decimal ones such as "2.5" should keep their digits. Expressions that start with a minus sign should evaluate correctly. Tapping a contact row currently does nothing; it should open that contact's detail screen, as long-press already offers options.

When '=' is pressed, the calculator dialog in ContactsAdapter takes the value from evaluateExpression, probably a Double, as its string form. It puts that both on the display and into statement1. So "2+3" leaves "5.0", and the dot scan then sets dot to false, which blocks typing a point after a whole result. Doubles also print large values in E-notation. I'll pass the value through BigDecimal, strip trailing zeros and use toPlainString. That gives "5" and "2.5", and avoids the exponent form. The existing toDouble for the "%,.2f" display still works on the string. The dot loop then lets a point follow a whole result. The M calculator should get the same treatment so the two agree. A test should cover 2+3 giving "5", 5/2 giving "2.5", a result of zero, and a large product that prints with no exponent.

For a leading minus, the parser probably reads the first operand from num20 and finds nothing before the '-'. Starting num20 at "0" when the string begins with "-" makes "-3+2" behave like "0-3+2". That needs a test with negative-first expressions.

Finally, maqtab_1 gets a click listener. It starts M with list[position] under AppConstants.contactKey. M reads the extra as ContactValues, so the list items probably must be that parcelable type; I still need to check that. I also need to confirm that M's other filter-key queries handle contacts whose keys aren't empty.